Item click callbacks in the community and mall screens are spread across several near-identical listener interfaces, and list fragments override a per-row hook whose name no longer matches the shared base classes. The community recommend list should use the single `ItemClickListener` and the current per-row hook name, so it builds and behaves like the other list screens.

This fragment extends ListTypeVisibleFragment and does its per-row work in an override named bindItem(int, ViewDataBinding, CommunityEntity). Video rows (viewType 8) return early, and image and expand handling runs for the rest. Its inner OnBindItemClickListener implements OnItemClickListener from the callbacks package. The sibling fragments are moving their row hook to convertItem and their click handlers to ItemClickListener, whose methods include onItemClick(View, String, Object) and onClick(View, String, Object). The @Override on bindItem will then stop compiling, or leave a hook nobody calls. The fix is to rename the override to convertItem with the same parameter order, and to switch the import and the implements clause. I keep the method body exactly as it is.

I still need to check the base fragment, where the hook probably lives, to confirm convertItem's exact signature. I also need to check that the handler inside OnBindItemClickListener already matches onItemClick, or rename it and any calls to itself. A build catches most of this. A runtime check should confirm that convertItem runs for video and non-video rows, and that expand and detail clicks still reach the handler.